In the profile edit text field, the name and email input modes don't behave like proper text fields. The keyboard doesn't appear as expected, or appears without name- or email-specific behaviour. These fields should open a normal text keyboard tuned for names and email addresses, so users can edit their profile comfortably.

In `setInputType`, the NAME and EMAIL cases assign `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on their own. On Android those are variation flags and only mean something when combined with a class. With no class bits set, the class reads as none. The IME then probably treats the field as non-text, or ignores the variation, so these users get the wrong keyboard or no keyboard. TEXT and PHONE work because they set a class directly.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. I could map NAME and EMAIL to plain `TYPE_CLASS_TEXT`, but that throws away the email keyboard layout and name capitalisation hints. A test should check that `binding.editView.inputType` has `TYPE_CLASS_TEXT` in its class mask and the matching variation bits for both NAME and EMAIL. It should also check that TEXT and PHONE are unchanged.